The presenter provider in the UI presenter package, and its siblings, implement and call types with opaque names such as c.a.b_2, c.b_2 and c.a.c_2.a, and they expose the provided value through a method called b(). This makes them hard to read and ties them to names that do not match the Dagger API. They should use Dagger's standard factory and members-injector types so that callers fetch presenters through the usual get().

GenericPresenterProvider currently implements c.a.b_2 and holds a c.b_2<ApproveAlreadyPresenter> injector. Its createPresenter() builds a fresh ApproveAlreadyPresenter and passes it, with the injector, to c.a.c_2.a. The overridden b() simply forwards to createPresenter(), so nothing is cached. The names are unclear, but the shape matches a Dagger factory: a Factory, a MembersInjector, and the MembersInjectors.injectMembers helper, with get() as the provider method. I intend to keep the behaviour and use those real types. The class will implement dagger.internal.Factory, the field and constructor will take dagger.MembersInjector<ApproveAlreadyPresenter>, create() will return Factory<ApproveAlreadyPresenter>, and createPresenter() will call MembersInjectors.injectMembers. I will rename b() to get() rather than keep both, because get() is the name the interface defines.

The same move applies to LabelPresenterProvider, ResourceViewerPresenterProvider and the *PresenterFactory classes. Those factory classes already have a typed get(), so there I drop the b() bridge rather than rename it. I still need to check any remaining callers of b() across the project. The null assertion in the constructor stays as it is. A test should check that get() returns a new, injected ApproveAlreadyPresenter on each call, never the same instance twice, and that create() hands back a working factory.